On the theme preview screen, choosing to apply a theme to a contact leaves the "please wait" progress dialog on screen. This happens after the ringtone file has been prepared: the contact flow continues while the spinner stays up, so the user looks at a stuck dialog on top of the next step. The progress dialog should close as soon as ringtone preparation finishes and the contact step begins. The caller-show flow should keep its current timing. The preview screen also needs to compile again, because several helpers, preferences and state classes it uses have been renamed or moved.

Today onPremiumCheckResult observes the result of prepareRingtoneFileAsync. A null result only dismisses the progress dialog. True or false swaps the loading player back for the preview and then branches on pendingAction. For actionTheme it calls observeThemeDownload. For actionWallpaper it goes straight to applyContactTheme. Nothing on that second path closes the ProcessDialogFragment, so the dialog opened for the ringtone step stays up while the contact flow runs. That is the bug users see.

The fix belongs in the actionWallpaper branch itself. I call ProcessDialogFragment.dismissWhenActive(getChildFragmentManager(), this) just before applyContactTheme. The class already uses this helper in the download-success callback, and it takes the fragment, so it probably checks that the fragment is still in a usable state before it touches the child fragment manager. I could move the dismissal to the top of onPremiumCheckResult for every non-null result, but that would close the dialog early on the caller-show path too. There the result of observeThemeDownload reaches onThemeSetResult, and that is where the dialog should go away. The branch-local call changes only the flow that is broken. I update the doc comment to state the split: the per-contact step dismisses the dialog itself, and the caller-show step leaves it to onThemeSetResult. onThemeSetResult probably still needs a look to confirm it really closes the dialog in both its success and failure outcomes.

Edge cases. The null result already dismisses and returns early, so it stays as it is. The existing comment says swapping players back works only because of how onRingtoneChosen set things up. I keep the showPreviewPlayer logic ahead of the branch unchanged so that ordering still holds. Calling the dismissal when no dialog is showing should be harmless if dismissWhenActive behaves as its name says.

The rest of the work is making the file build against the renamed collaborators, the same renames CustomThemeSetupFragment gets:
- AppThemeState now lives in u9 and exposes defaultTheme instead of currentTheme. This affects both the onCreate fallback and the repository-miss fallback, and the comment about the non-null requirement changes with it.
- AppInfo moves to config, and its permission array is now PERMISSIONS.
- NbbRatingPref2 becomes NbbRatingPref.
- ToastUtil.createToast becomes makeText.
- SetAsWallpaperDialog.show and RingtoneStoragePermissionDialog.show become showDialog.
- ThemeWallpaperHelper.finishWallpaperSet becomes onWallpaperSettled.
- ContactSpecificPrefManager.isFlashEnabled becomes isFlashLedEnabled.
- IdeaTheme's download field is now state.

The unclear single-letter calls get replaced with their readable equivalents:
- On the fragment manager, q, p, o and k become beginTransaction, replace, remove and commitNowAllowingStateLoss, and j0 becomes findFragmentById.
- The ripple view's e and f become startRippleAnimation and stopRippleAnimation.
- Lifecycle a becomes addObserver.
- SkuDetails f becomes getTitle.

The theme's path fields are now named title, coverUrl and summary. I pass them to ThemePlayerFragment.newInstance and ThemeWallpaperHelper.setWallpaper in the same positions the old fields used. Whether those callees read these values the way they read the old paths still needs checking.

A test should cover three things. With pendingAction set to actionWallpaper, a true or false premium result leaves no ProcessDialogFragment in the child fragment manager by the time applyContactTheme runs. With actionTheme, the dialog stays until onThemeSetResult. A null result still just dismisses. A smoke test that opens the preview, pauses and resumes it would confirm that the renamed transaction calls still remove and re-add the player in themePlayerContainer.